In the post-paging code of PostUserLoadTask, the local that holds the paging cursor in fetchPostUser is called endCount. It is not a count. It holds the "request_end" sentinel, or the next page's end_cursor string. The misleading name makes the pagination logic harder to read. It should be named for what it holds, with no change in behaviour.

In fetchPostUser the variable endCount starts as "request_end". If nextId equals it, requestEnded is set and the function returns null. Otherwise, after the response is parsed, endCount is replaced by page_info's end_cursor, but only when has_next_page is true. It is then passed into the PostUser constructor. So a final page carries "request_end" forward, and the next call stops paging. The variable is clearly a cursor, and the UserPostsFragment reads the value back as postUsers[...].endCursor, so the local name should match that field.

I'm renaming it to endCursor in its declaration and in all its uses. The sentinel, the early return, the has_next_page check and the constructor argument stay exactly as they are. Related files use the same style of rename (lastPageIndex, entryData, accountId), and they change independently. Behaviour is unchanged, so a test only needs to confirm two things. A "request_end" cursor yields null with requestEnded set. A last page returns "request_end" as its cursor.